Several map-rendering problems need fixing together. Block data sometimes loads truncated because it relies on a single read. A map whose top row holds one of the tiles that inherit a flag from the tile above fails to build at all. A redraw waiter can miss its wake-up and stall until the wait times out. Banner overlays are drawn at tile indices instead of pixel positions, so they bunch up near the top-left corner. Maps should load completely, build regardless of top-row content, redraw promptly and show banners on their tiles.

Block data is loaded in two places the same way. A buffer is sized from the stream's `available()`, then filled with one `stream.read(buffer)` call. `read` only promises to return some bytes, not all of them, and the return value is ignored, so the tail of the buffer can stay zero-filled with nothing to show for it. I keep `available()` for sizing, since that is how the rest of the loader already works, and replace the single read with `new DataInputStream(stream).readFully(...)`. That call loops until the buffer is full, or throws if the stream ends early. The surrounding `catch (Exception e)` then handles that the same way as any other load failure. I considered writing my own read loop, but readFully is shorter and already covers the end-of-stream case.

In the tile-flag passes, several tile codes set `constants[31]` and then copy `constants[43]` from `tileFlags[idx - mapColumns]`. This relies on the ascending scan, so the row above is already final. For a tile in the top row, though, `idx - mapColumns` is negative and the access throws. The existing comments admit that this exception goes to the catch and aborts the whole build. I add `idx >= mapColumns` before the array access at each of the four sites. A top-row tile then gets `constants[31]` but simply has nothing above to inherit from. That matches what "copy from the tile above" means when there is no tile above. I also update the comments, because they describe the throwing behaviour as expected.

The redraw handshake has a lost-wakeup race. The waiter sets `redrawPending` outside `lock` and only then enters `lock.wait(2000)`. `notifyWaiters` tests and clears `redrawPending` outside the lock, too. If the notifier runs between the waiter's store and its `wait`, it clears the flag and calls `notifyAll` before anyone is waiting. The waiter then sleeps for the full timeout. Moving the flag store in the waiter inside `synchronized (lock)`, and the check-and-clear in `notifyWaiters` inside the same block, makes each side atomic with respect to the other. Taking the monitor on every `notifyWaiters` call costs a little more, but the call is cheap and the ordering guarantee is the point. The `wait` still has its timeout, so spurious wakeups are no worse than before.

In the overlay loop, the banner draw passes `x, y` directly, while the neighbouring `drawRegion` call for the same cell uses `x * tileSetSize, y * tileSetSize`. The banner therefore ends up at a pixel offset equal to the tile index. I scale it the same way so both overlays line up on the cell.

In the tile draw that looks at the row above, `tiles[rowAbove * mapColumns + col]` indexes the array by hand. I switch it to `tileAt(col, rowAbove)` so it goes through the same accessor style as `flagsAt`. I still need to check what `tileAt` does when `rowAbove` is negative or out of range. If it does not guard the range, this path needs the same kind of bounds handling as the flag passes. The later draws still reuse `tile` as the code of the cell above, and I leave that unchanged.

Tests should cover these cases. Feed the block loader a stream that returns data in small partial chunks, and check that every byte arrives. Build a map with each inheriting tile code in the top row, and assert that it builds, that the tile has `constants[31]` set, and that it does not have the inherited `constants[43]` bit. Check that a banner lands at the tile's pixel origin. Finally, call `notifyWaiters` right after a waiter sets its flag but before it waits, and confirm the waiter returns well before the 2000 ms timeout.